The payment method screen no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. The payment API's alipay and wechat request methods have also been renamed. The screen should compile again and behave as before: tapping a row selects that pay type and toggles the two radios, and the pay button starts the chosen payment.

Today PaymentMethodActivity wires click handlers through ViewUtils.setOnClick onto binding.layoutAliPay, binding.layoutWxPay and binding.btnPay. It flips binding.cbAliPay and binding.cbWxPay so only one is checked. It calls PaymentApi.getInstance().aliPay and wxPay. The binding class is generated from the layout, so once the IDs become alipayLayout, wechatLayout, alipayRadio, wechatRadio and payButton, the old field names stop existing. The same applies to the renamed PaymentApi entry points, requestPayment for alipay and requestWxPay for wechat. Sibling screens are being moved to their new binding names and to loadOrderPaymentInfo in the same sweep, so I just follow the new names here.

The simplest fix is a pure rename with no behavior change. payType still goes to 1 or 2, and the exclusive-check logic stays exactly as it is. The "请选择支付方式" toast for payType == 0 is untouched. I should still confirm that requestPayment is really the alipay path and not a generic dispatcher that needs a type argument, since its name is less specific than requestWxPay. A test should pin down that each row sets the right payType, checks only its own radio, and routes to the matching PaymentApi call.